When a recording is deleted in the record view, playback of the old clip can keep running, and its timer keeps firing against a file that no longer exists. Tearing the view down while an upload is in flight can also crash when the upload completes. Deleting and teardown should leave no stray playback, timers or crashes.

Right now the delete path stops recording by checking startRecord and sets needRelease before deleting the sound folder and resetting currentTime. It leaves the listen toggle as it was, leaves pending STORY_TIMER messages on handler, and leaves canListen true. So a clip that is playing keeps ticking and can still be listened to after its file is gone. I'll put listenCheckBox back into the same checked state as startRecord, remove the STORY_TIMER messages if handler exists, and clear canListen. Removing only that message is enough here because handler is still in use afterwards, so removeCallbacksAndMessages would be too broad.

In the release path, the timer task is probably never cancelled, so I'll cancel it and null it next to the handler cleanup. The upload's onSuccess calls handler.post with no check, but release sets handler to null. A late callback therefore throws. I'll read handler into a local once and, if it is null, just dismiss the dialog and return. Tests should check that after delete no STORY_TIMER fires and listening is blocked, and that an upload finishing after release does not crash and the dialog is dismissed.